Two ad problems show up on devices. First, once the bottom banner on the main screen loads, the other tabs stop getting their top ads, as though the bottom banner had started the "no top ads" grace period. Only a loaded top ad should start that pause. A bottom banner should leave the next tab's top ad alone. Second, the close button over an in-app video ad shows no image on a device, so users can't see how to dismiss the video. Both should behave correctly, and tests should catch either problem coming back.

The existing grace-period test in AdsTest sets the timestamp itself with SolvelinEngine.getEngine().setLastBigAdTimestamp(). It then checks that the games and teams top banners are missing and that stats_top_ad is GONE. That proves the suppression works once the timestamp is set. It never asks which ad is allowed to set it, and that is the bug. MainActivity attaches a SimpleBellemexEventListener to bottomAd under the label "MAIN BOTTOM". That listener is probably what records a big-ad timestamp when the bottom banner loads, and so blocks every later top ad. I plan to drop that listener from the bottom ad and its import. I still need to check that nothing else on the bottom banner's load path touches the timestamp.

I'll rewrite the test around real loads instead of a timestamp set by hand. It sets the bottom ad ("1002"), waits until page(bottom) is non-null, and lets things settle. Then it switches to tab 1 and asserts that the teams top banner exists. Next it waits for that top ad's page to load, which should start the grace period. It switches to tab 3 and asserts there is no news top banner, and after that tab 2 still shows stats_top_ad as GONE. This tests both sides of the rule in one flow: a bottom load is ignored, and a top load counts.

The video close button is a separate problem. Robolectric's default BitmapFactory decodes any bytes into a bitmap, so a broken close image passes in tests but comes up empty on a device. In aVideoPlaysInTheAppAndIsTracked I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes unreadable data decode to nothing, as it does on hardware. I'll also change the found view's type to ImageView so the test can assert that its drawable has a positive intrinsic width before it touches it. Where the image comes from and why it fails to decode still needs a look. The assertion will point to it.

Along with this I'm tightening MainActivityTest. It will check that team_logo_background has a background, so white text keeps its dark frame, and that close_prediction has a positive height and lies within the decor view's height. While editing SimpleAd I'll also remove the stray blank lines between the @JavascriptInterface annotations and their methods. That changes nothing in behaviour.